Several names in the helper class don't say what they hold, and that makes the code hard to review or change. The disc-rotation math uses `idVar`, `idVar2` and `playHeatVar`. The track file is called `targetFile2`, and the header byte array is `header8`. The public WAV header writer is named `writeWavHeader2`, though there is no other version. The loop-info update reads three values into locals, then ignores them and indexes the array again. I want clear, descriptive names and no duplicated work, with behaviour left exactly as it is. Callers and the instrumentation test should keep working under the new names.

The helper class does three things. It creates the track file if it is missing. It writes a 44-byte RIFF/WAV header into the first bytes of an existing file. It rotates each non-empty loop's disc according to how far playback has got. The logic is fine, but the names hide it. `targetFile2`, `header8` and `writeWavHeader2` carry numeric suffixes that mean nothing; there is no first target file and no first header writer. In the rotation code, `playHeatVar` is really the number of bytes in one smallest bar, `idVar` is the loop length measured in bars, and `idVar2` is the fraction of the rounded loop already played. The comments beside them already explain the meaning, so the names can simply say it too.

There is also a small redundancy in the loop-info update. `fileSizeInBytes`, `playPosInBytes` and `delayedStart` are read from `loopInfoArray` at `index * 3 + 0/1/2`. Then the assignments to the loop object index the array again with the same offsets. I'll assign from the locals with `.toInt()`. The values are identical, so nothing observable changes; the locals just get used.

The bars-per-loop expression also recomputes the bytes-per-bar product inline instead of dividing by the value already computed. I'll express it as `fileSizeInBytes.toDouble() / bytesPerBar`. This is the same product of `smallestBarInMs`, sample rate over 1000, 2 and 2, all in double arithmetic. I'd rather reuse the variable than keep two copies of the formula that could drift apart. The rounding rule stays as it is: floor when the ratio to the floor is below 1.1, ceil otherwise, including the sub-one-bar case where floor is 0 and the division goes to infinity. The rotation angle still comes from the played fraction times 360. I'll rename `playedFraction`'s predecessor consistently and update the comment that mentions `idVar`.

I'm renaming rather than adding a wrapper because `writeWavHeader2` has no sibling to disambiguate from. Keeping the old name as an alias would just keep the confusion alive. The rename does touch callers. TrackButtonClickListener calls it after recording stops, and MainActivityTest calls it to build a fake mic file. Both need updating, and I'll search the project for any remaining references. While in TrackButtonClickListener I'll apply the same cleanup there: `tmpID` becomes `tint`. The duplicate `tmpIDbtn` lookup of the same `colorFabs` colour goes away in favour of reusing `tint`. `newRandomFile` becomes `trackFile`, and the constructor uses a `private val` parameter. The same kind of tidy-up applies to FfmpegClickListener, CustomDrawView and MenuClickListener, including replacing the literal `0` action check with `MotionEvent.ACTION_DOWN`.

Edge cases to keep intact: when the track file cannot be created, the `IOException` is still swallowed silently. The header writer still overwrites only the first 44 bytes and ignores close errors while letting write errors propagate. Empty loops, with `fileSizeInBytes` not above zero, are still skipped. The `.toInt()` narrowing from `Long` happens at the same point as before.

For testing, the existing instrumentation test that writes a header into a 44-plus-PCM temp file should keep passing under the new name. That confirms the header bytes are unchanged. It would be worth a unit check on the rotation math: for a 96000-byte bar, a 2-bar loop with 96000 bytes played, the fraction should be 0.5. A loop of 2.05 bars should round to 2 and one of 2.3 bars should round to 3, so the refactor is pinned against regressions.